The address view model's save and change calls take misleading or misspelled parameter names: `userName`, `phone`, `serviceArea` and `isDefalt`. These should read consistently with the address fields (`name`, `phoneNumber`, `area`, `isDefault`). That way callers like the address dialog are clearer and typos stop spreading.

In `AddressSettingDialog`, the confirm handler calls `addressViewModel.changeServiceAddressList` when editing an existing `serviceAddress`. In that case it passes `serviceAddress.id ?: "0"`. Otherwise it calls `saveServiceAddressList`. Both calls use named arguments `userName`, `phone`, `serviceArea`, `address` and `isDefalt`. The misspelled `isDefalt` is the clearest sign that the parameter names have drifted. I'm renaming the view model parameters to `name`, `phoneNumber`, `area` and `isDefault`, probably to line up with the address model's own fields. Then I update these call sites to match. I'm keeping named arguments rather than switching to positional ones, because four of the values are of the same string type and positional calls would let them be silently swapped.

Nothing about behaviour should change. The same `etUser`, `etPhone` and `etDetailAddress` text values, with their empty-string fallbacks, are still passed. The same `area` and `isDefault` are passed. The same result collectors are used. The view model signatures need renaming too. Anything further down, such as a repository or request body, probably needs a look for the old names. A test should check that save and change still send the same field values and that the "0" id default for edits is unchanged.